In the shape-drawing loop of ShapeOverlayView, the local variables carry meaningless names: rectF, rectF2 and path2. A reader has to trace each assignment to work out which rectangle is the path's own bounds, which is the bounds scaled and offset onto the view, and which path masks out everything around the work area. Rename these locals so each name says what it holds. Rendering must stay exactly as it is. This is a readability cleanup so the overlay drawing code is easier to maintain and review.

In this part of the drawing code, each shape's path is copied and transformed by a matrix that scales by scaleX and scaleY and then translates by LayoutState.offsetX and offsetY. Next, rectF takes the curve bounds from shapeModel.path. rectF2 is built by scaling rectF's edges the same way and offsetting it by the same amounts, which puts it in view coordinates. Both the path and rectF2 are drawn twice, first with clearPaint and then with shapePaint. After the loop, path2 is set to EVEN_ODD and gets two rectangles: one for the whole view and one for the work area grown by half of handleSize on every side. It is then drawn with clearPaint, which clears whatever lies outside the work area.

The only problem is the names. rectF and rectF2 differ only by a number, yet one is in model space and the other in screen space. path2 says nothing about its role as an outside mask. I'll rename them to bounds, screenBounds and outsidePath. These names make the coordinate space and purpose clear where the variables are used. I'm keeping everything else unchanged: the same four edge assignments, the same offset call, the same draw order and the same paints. A wider refactor is tempting, such as mapping the bounds through the matrix with mapRect or moving the mask into a helper. I'm not doing it because any of those could change behavior, and this task is meant to be a rename only.

All three variables are locals, so nothing outside this block refers to them. I still need to check that the new names don't shadow anything in scope. In particular, I'll look for a field or outer local named bounds, and for another use of path in this method, since path is already a local inside the loop. The rename has to reach every use: the four edge reads of bounds, the four edge assignments, the offset call and the two drawRect calls on screenBounds, and the setFillType, two addRect and drawPath calls on outsidePath.

No behavior changes, so no new test logic is needed. If the project has a snapshot or drawing test for the overlay, it should produce the same output as before. The output worth pinning down is the shape outlines together with their bounding rectangles, and the clearing outside the work area expanded by half a handle.